The purchase sync code still builds on the old payment module's JSON helper and its HTTP callback type. The rest of the app is moving to one shared JSON helper and one request-callback interface with a single parse step. The sync of paid orders should run on that common base, so one helper and one callback contract serve every network call.

Today PurchaseSyncManager fetches the user's paid orders through PayHttpApi.buildOrdersByModuleRequest with "order", the user id, status "paid", page 1 and size 1000. It executes the request with an anonymous HttpCallback<ResultModel<ZwPayOrderModel>> that overrides onCacheSuccess, onSuccess and convertResponse. It also imports GsonUtils from the pay package. Other callers are moving to GsonUtils in com.velviria.almanac.util.res and to RequestCallback in the callback package, where the body-to-object hook is named parse. So this file should follow: swap both imports, change the anonymous class to RequestCallback, and rename convertResponse to parse. The body of parse stays as it is, and a missing body still yields null, which onSuccess treats as nothing to sync.

I could use NetworkCallback instead, which reads the type through reflection. But the existing parse has its own handling for a missing body, and it needs all the lifecycle overrides, so implementing RequestCallback directly keeps the behaviour intact. I still need to check that RequestCallback declares the same set of methods the anonymous class overrides, because any extra abstract method would break the build. I also need to check how the new GsonUtils is called here: its fromJson catches JsonParseException and returns null, whereas a direct getGson().fromJson call would throw. A test should feed a paid-orders response, a null body, and malformed JSON, and confirm that onSuccess syncs in the first case and quietly skips the other two.